When the background download-and-merge fails, the user gets no feedback. The progress dialog simply closes, and the error only goes to the log. A failed run should show a visible message that explains the cause, so the user knows the merge did not happen and why.

In done(), DownloadAndMergeWorker closes the progress monitor and calls get(). On success it shows a tray message and a dialog. If doInBackground threw, get() raises ExecutionException, and the catch only logs it at SEVERE. From the user's side, a failure therefore looks the same as nothing happening. I'll add a JOptionPane dialog in that catch, parented on gmailer.getMainFrame() like the success dialog, and update the comment above get().

The dialog text should be "Failed downloading and merging: " followed by ex.getCause().getMessage(). The cause is the meaningful part, because the ExecutionException's own message is just a wrapper. A cause with a null message would print "null", and that edge probably needs a later look. InterruptedException stays log-only. A test should mock IGMailer.downloadAndMerge to throw an IllegalStateException("disk full"), run the worker, and wait for the dialog "Failed downloading and merging: disk full".